The request helper and the SDK classes around it use names that mislead. In the post helpers, the fully built request address sits in a variable called `key`, which reads like a map key or a signing key, right beside parameter maps and order signatures. Elsewhere, maps are called `map1`, `size` or `method`, a runnable that saves a bitmap is called a toast runnable, and a registration event is a hand-typed string. I want these renamed to say what they hold, with no change in behaviour, so the payment and login paths are easier to follow and review.

Each of the five post helpers builds its target address the same way today. If `SPUtils.getString("http_url")` is null or empty, it uses `ApiConfig.API_URL` plus the path. Otherwise it uses the stored `http_url` plus the path. The path is the `url` argument in `postHttp`, `postHttpGP` and `postThreeTimes`. It is fixed to `ApiConfig.USER_SETTING_INFO` in `postRepeat` and to `ApiConfig.DO_GOOGLE_PAY` in the Google pay call. The result goes into a local called `key`, is logged as "--urlEnd--" plus its value, and is passed to `post.url(...)` before the params map and the `Connection: close` header are added.

The trouble is the name. In the Google pay helper, `key` sits a few lines from `paramsMap` and an order number. Across the SDK, order signatures are built from server values. A reader can easily take `key` for a map key or a signing key when it is only a URL. I rename it to `fullUrl` in all five places, covering the declaration, both branch assignments, the log call and the `post.url` call. Every use lives inside its own method, and none is referenced from the anonymous `StringCallback`, so the rename stays local.

The five copies are clearly duplicates, and pulling the branch into one helper that returns the address is the obvious next step. I am not doing that here. A pure rename can be checked by reading it, and it leaves control flow exactly as it is. Extracting a helper would change five call sites in a class that also handles payment callbacks. That belongs in its own change, where a reviewer is expecting structural edits.

The same cleanup reaches the neighbouring classes. In the platform class, `map1` becomes `initResult` in `setSysInit` and `order` in the order-number success branch. The `size` parameter of `paymentTips` becomes `orderInfo`. In the pay utility, the order listener's lambda parameter `method` becomes `map`, since it is the map carrying `orderId`, `orderSign` and `productId`. In the one-click registration activity, `dialogForUpdate` becomes `dialogForSave` and `toastRunnable` becomes `saveBitmapRunnable`. The `ymddata` callback parameter becomes `data`. The literal "fb_mobile_complete_registration" gives way to `AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION`, which needs a new import.

A few edge cases need care. The runnable must be renamed in both `saveBitmap` and `onDestroy`. If `removeCallbacks` pointed at a different object, the delayed save could run after the activity is gone. The Facebook constant probably holds the same string as the old literal, but I should confirm that against the SDK version in use, because a different value would silently change what analytics records. In the lambda, the new name `map` must not shadow anything in the enclosing method. I still need to look at whether the surrounding scope already declares a `map`. The log prefix "--urlEnd--" and the keys written into the order maps stay exactly as they are.

Behaviour should not change, so tests should pin the current contract. With `http_url` empty, the request goes to `ApiConfig.API_URL` plus the path. With it set, it goes to the stored value plus the path. This holds for the fixed-path helpers too. The order listener should still receive `orderId`, `orderSign` and `productId` under those exact keys. The registration flow should still emit an event whose name equals the old literal. A compile pass over the whole project will catch any remaining use of the old names.